Signing out an account deletes the wrong row, or no row at all. The account delete is keyed on the internal row id, while callers pass the Instagram user id. Separately, when a user's on-disk database comes from another schema version, the app fails to open it instead of starting fresh. Deleting an account by its user id should remove exactly that account, and an incompatible database should simply be recreated empty.

The generated DAO binds the argument of deleteByUserId into "DELETE FROM appusermodel WHERE uid = ?". So the name says user id, but the query matches the autogenerated row id. The existing test hides this because it passes second.uid.toLong(). A real caller holding an account's userId would delete some unrelated row, or nothing. I'll change the query column to userId and update the comment that explains how a null binding matches nothing. The test should call deleteByUserId(second.userId), check that no default remains, and check that only userId 10 survives. Any other callers probably still need a look to confirm they pass the user id.

For the version problem, getDatabase builds Room with no migrations. A file stamped with a different version then makes Room throw. This cache is rebuildable from the network, so I'd rather add fallbackToDestructiveMigration than write migrations. The test closes the db and stamps the file named "eldedor-insta-statistic-db" with version 2. It then clears the private singleton field "instance" by reflection, reopens the database, and expects zero users instead of a crash.